The login SDK is bundled in the app but is not wired up at startup. Opening the login or profile screens through the login handler finds no click handler set. A user who signed in on a previous run comes back logged out, because the saved session is never read back and later requests carry no login token. Startup should set the SDK's default screens, restore the saved login, and make requests use that token from launch on.

Today MMCApplication.onCreate sets e_2.a, initialises MMKV, H5LibManager and MmkvUtil, does its other setup, and then builds a VersionHelper. Nothing touches the login SDK. LoginMsgHandler's msgClick therefore stays unset, and any code that calls msgClick.goOldLogin or goProfile probably fails. The login state saved in the talvavan_login_db_we_new preferences is also never loaded. I'll set msgClick to a DefaultLoginMsgClick, call restoreLoginData(this), and then have HttpParamsManager.applyLoginToken put the restored token into the request parameters. The order matters: the token can only be applied after it has been restored. All of this goes before VersionHelper, which probably makes network calls. I'm also registering an ActivityTracker as an activity lifecycle callback early in onCreate, so every activity gets tracked, including the login screens.

Edge cases: on a first launch, or after logout, there is nothing saved. restoreLoginData and applyLoginToken need a look to confirm they handle an empty or absent token without throwing. The tests open screens through msgClick exactly as the app does. They should pin down that an SMS or password sign-in saves the token and sends login broadcast type 1, and that quit clears the preferences and sends type 2.